Recalling a message currently just rewrites the stored message's text through a generic list-change request keyed on a combined conversation and message key. Recall should go through its own recall request, identified by the message id. The now-unneeded text-change helper should be dropped.

Today `RequestFactory.messageTextChange` builds one `JSONObject` holding an `id` ("conversationId|messageId") and the new `text`. It wraps any `JSONException` in a `ServiceLayerException` and returns a `RequestListChangeRequest` against the "message" list. The recall path in `CommonUtils` registers that request, so a recall looks like an ordinary text edit. I'm moving that caller to `MessageFactory.recallMessage(text, bubbleMessage.messageId)`. After that, the helper probably has no callers left, though I still need to search the project to confirm. I'd rather delete it than keep dead code that encourages the composite-key text-edit approach.

Deleting it leaves `ArrayList`, `JSONException` and `ServiceLayerException` unused, so those imports go. `List` and `JSONObject` stay, because `requestListChange` still takes `List<JSONObject>`. One edge case: the old key scoped the change by conversation, but the recall call passes only `messageId`. I need to check that message ids are unique enough for that. A test should pin down that recalling registers a recall request with the right message id and text, and the build should fail if any caller still references the removed method.